Two dialog bases exist side by side: the app's own BaseDialog2 and the shared library's BaseDialog. Picker and message dialogs are split between them, so listener callbacks and builder calls differ by dialog. All dialogs, the item picker included, should share the library base.

Right now ItemPickerBuilder extends BaseDialog2.Builder from app.dialog. OnItemSelectListener.onItemSelected takes a BaseDialog2, while other dialogs such as MessageDialog are already built on the library's BaseDialog. The library's BaseDialog already gives a lifecycle and lists of show, cancel and dismiss listeners, so I want the picker on it too. Then I can drop BaseDialog2 rather than keep two parallel hierarchies.

The change in this file is small: import com.brirorex.baselib.dialog.BaseDialog and extend BaseDialog.Builder<ItemPickerBuilder>. The builder's own members, the adapter and dismissOnItemClick, stay as they are. What probably needs a check is whether every builder method the picker uses, such as setAnimStyle with AnimStyles and the gravity and content-view setters, exists with the same signature on the library Builder. OnItemSelectListener has to move to BaseDialog in the same step, and so does every implementer. Callers that pass the dialog on to those listeners need the same check. A test should open the picker, tap an item, and confirm that onItemSelected gets the right index and item, and that the dialog closes only when dismissOnItemClick is true.